The pull-to-refresh test in SyncTest is unreliable. After logging in, it waits only for the "no access points" graphic to show. It then creates a network from a second client. If the sync started by the log-in is still running, that network can appear without any pull. The test should confirm the network stays hidden until the user pulls to refresh. Only then does it prove that pulling causes the refresh.

Right now pullToRefreshThenTokenRenewal logs in, then waits until noApGraphics is visible, and then adds the "North Yard" network through a second client. The visible empty-state graphic does not show that the log-in sync has finished. It is probably shown while the list is still empty and before the first sync lands. So the new network can be swept into that first sync. The swipe that follows would then prove nothing. I want the test to be sure the log-in sync is over before it touches the server. Afterwards it should check that the list stays empty on its own.

I can't just wait longer, because a fixed sleep is fragile. The precise signal is a SYNC_COMPLETED event on CJSEventBus. I register a listener that counts those events in an AtomicInteger, which is safe since events may arrive off the test thread. The listener goes in before logInToDashboard so the first completion is not missed. The wait then needs both syncs.get() > 0 and the graphic visible. After adding the network I idle for 1000 ms and assert that texts(list) is the empty string. That pins down that nothing refreshes without a pull. The rest of the swipe flow stays as it is. I may also want to check whether the listener needs removing when the test ends.